PageModule types its lifecycle owner as `androidx.lifecycle.i`, an unclear name rather than the standard androidx `LifecycleOwner` interface. Callers and the page's dependency wiring should accept and expose an ordinary `LifecycleOwner`, such as an activity or fragment, so the code reads clearly and builds against the lifecycle library.

Right now PageModule keeps its `owner` field as `androidx.lifecycle.i`. Its constructor takes that type and `getOwner()` returns it, along with `view`, `pageSize`, `key` and `enabled`. What that name means is unclear, and every consumer has to use it too. `LifecycleModule.provideLifecycleOwner` reads `getOwner()`, and `PagePresenter.create` passes its owner straight into the constructor. So the type has to be `LifecycleOwner` in the field, the constructor and the getter. A wrapper or cast would only hide the mismatch. Using the interface directly is plainer, and the other parameters and their assignments stay as they are.

This cannot land alone. The provider and `PagePresenter`'s field, its constructor and `create` all need the same type, or the component wiring will not compile. Other users of `getOwner()` still need a look. A test should build a presenter through `create` with a real `LifecycleOwner` and check that `getOwner()` returns that same instance. It should also check that a null owner still fails in the provider with "Cannot return null from a non-@Nullable @Provides method".